After a user picks a club to sponsor and the update is stored, the sponsor club list does not reliably show the new club. The earlier reload runs before the update finishes. The list should reload once the club is stored, so users see their choice right away.

In SponsorUpdateCallback, the result of the club update call, which takes clubId and a UserCoordinatorStatusComponent wrapping the dialog, goes to onMainValue with a DispatchingSuspendLambda(viewModel, null, 14). That form is opaque. The bare number 14 probably picks some viewModel operation, but nothing at this call site says which one. I can't confirm from here that it reloads the clubs once the update lands, and the reload that runs earlier fires before the update, so its results can be stale. I'll pass an explicit lambda that calls viewModel.loadSponsorClubs() inside onMainValue, so the reload clearly runs on the main thread after the update delivers its value. I'll add a short comment on why.

This lets me drop the DispatchingSuspendLambda import here. Other callers may still use that class, so I won't touch it. The 400 ms delayed post that carries the chosen club stays as it is. A test should check that loadSponsorClubs runs after the update call delivers its value on the main thread.